The hand-written data-binding implementation classes, such as the health-record tag item, look up variable and property ids in several separate holder classes. Those holders are imported from different packages, and their field names are spelled differently (`INFORMATION` versus `information`, `ALL` versus `all` versus `_all`). These ids need to come from the one generated binding-resource id class that the data-binding runtime itself uses. Then `setVariable`, `notifyPropertyChanged`, and the field-change callbacks will agree with the ids the framework passes in, and the bindings will rebind when they should.

Right now this binding class imports `BindingIds` from a `bindings` package and compares against `BindingIds.info`, `BindingIds.selected`, `BindingIds._all` and `BindingIds.nameCN`. Its sibling classes pull `BindingIds` from this same package and from others (`te`, `binding`), some with other field spellings. If any of those holders hands out numbers that differ from the ones the runtime sends to `setVariable` or to the field-change callbacks, the equality checks fail. In that case `setVariable` returns false. In the change handlers, a nameCN update would not set the 0x4 dirty bit, and a whole-object change would not set 0x1, so the text or the corner radius would go stale. Scattered id sources are probably the cause.

I'm switching every reference to `com.module.entities.BR`, the single generated id class, rather than unifying the hand-made holders into one more hand-made class. Generated ids are what the framework dispatches with, so keeping a parallel table just invites drift. The dirty-bit layout and the unboxing cast for `selected` stay as they are, and so does its NullPointerException on null. Only the id source changes.

The other Impl classes need the same swap, mapping `INFORMATION` to `information` and both `ALL` and `all` to `_all`. One of them also imports `BaseProcedureResource` from a new package, which I still need to check resolves. I also need to confirm that `BR` in that package actually declares `info`, `selected`, `nameCN`, `organize`, `type`, `service`, `transactions` and `information`. A test should bind an `ItemInformation` plus a selected flag through `setVariable` with the `BR` ids and assert true, and check that an unknown id returns false. It should then fire a nameCN property change and check that the text refreshes.